Feature switches and account values such as enableContacts, enablePhoneContacts and membership are read from several cache accessors: getConfig, queryConfig, getAppConfig, getUserInfo and membershipInfo. Screens can then disagree. Every caller should read these values from one cached handshake result, so behaviour stays consistent across the app.

Right now ContactsFragment reads enablePhoneContacts in startPresenter through cacheDaoManager.getConfig(). That flag, combined with UserSettingsStore.isUploadContactAgreed, decides whether contacts load at start. updateCloudVisibility reads enableContacts the same way to show or hide the cloud view. Other screens read the very same flags through queryConfig() or getAppConfig(), and membership through getUserInfo() or membershipInfo. The probable cause of any mismatch is that these are separate copies that may be refreshed at different times. So I point every reader at cacheDaoManager.handShaking. I don't keep getConfig as the canonical source, because user fields like isMembership and portPhone also belong in the one object.

The same swap has to happen in KeypadActivity, SendMessageActivity, SmsPresenter, MelteRexListAdapter, RecentCallViewHolder, MainActivity, NewMsgDialogs, MainPagerAdapter, MemberCentreActivity and NoticeBuyDataInfo. Other callers of the old accessors still need a search. I need to check whether handShaking can be empty before the first handshake, and what the flags default to then. A test should confirm that the cloud view's visibility and the start-up contact load both follow handShaking's enableContacts and enablePhoneContacts.